The video status viewer screen is hard to read and maintain. Its setup uses bare numbers for window features and flags (1, 1024, 128), so a reader cannot tell that it hides the title, goes fullscreen and keeps the screen on. Locals carry generic names like stringExtra and parse, and findViewById results are cast by hand for no reason. I'd like this activity tidied so its intent is obvious at a glance, in step with the same cleanup across the other WhatsApp status screens. Behaviour must stay exactly as it is today.

Right now onCreate in VideoStatusActivity calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Those are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken, but each literal forces the reader to look up the constant. I'll swap in the named constants and import Window and WindowManager. The compiled values stay the same, so runtime behaviour doesn't change. The rest of the screen's cleanup is the same kind of work seen in WhatsappS, which replaces 8, 24, 3 and raw color ints with View.GONE, VERSION_CODES.N, MediaStore and Color constants.

The local names are also unhelpful. The title extra becomes name, and it is still logged and set on the toolbar. The parsed Uri isn't needed as a variable at all, so I'll pass Uri.parse(videoItem.path) straight to setVideoURI. The (ImageView) and (VideoView) casts on findViewById can go, because the generic return type infers the field type. The toolbar line already relies on that. I considered also adding a null guard for the "videos" extra, since reading path throws without it. That would change behaviour, though, and this is meant to be a pure readability pass, so I'll leave it.

What else needs doing: the sibling activities get matching renames (prefs, blockAds, shareIntent, savedPath) and a dropped GGAdview cast. Those belong to the same sweep and I'll check that they compile. For testing, there's little to pin down beyond the screen behaving as before. An instrumented check could launch the activity with "name" and "videos" extras and assert three things: the toolbar title equals the name, the fullscreen and keep-screen-on flags are set on the window attributes, and the VideoView is visible while the thumbnail is gone.